When a parent view takes a swipe away from the banner pager, the pager gets ACTION_CANCEL rather than ACTION_UP. Today it then stays marked as being operated, so auto-play never resumes. A cancelled touch should end the operating state, just as a release does.

Right now BannerPager.onTouchEvent reports onOperating(true) for every action except ACTION_UP. Only UP reports false. The javadoc even says a CANCEL leaves the pager marked as operating. When an enclosing scroller intercepts a horizontal or vertical drag, the pager's gesture ends with CANCEL. The listener's last value is then true, and whatever pauses auto-play on that flag never restarts it. The fix is to treat ACTION_CANCEL like ACTION_UP: the true branch excludes both, and the else branch reports false for both. I'll update the javadoc to match. I'm comparing getAction() directly rather than getActionMasked(), as the current code does. Pointer events that carry an index therefore still count as "operating". That is harmless here.

The same UP-only pattern exists in SwipeBackDelegate, where a cancel should settle the page too, so I'm adding CANCEL alongside UP there. In PagersTest, I want a test that sends DOWN then CANCEL to a BannerPager and checks that the recorded states are exactly true then false.